Downloads fail silently when the service returns an error other than NoSuchKey, such as after the STS credentials stop being valid. The Lua callback never fires, so scripts wait forever. Every such failure should report EVENT_ERROR_GET_DOC, as uploads already report EVENT_ERROR_SET_DOC.

In `_downloadFile`'s failure path, the code branches on whether a `serviceException` exists. With a service exception, it handles NoSuchKey separately, and for some errors it calls `createOSSbySTS()` to rebuild the client. The `else` branch, which only runs when there is no service exception, is the only place in the failure path that posts EVENT_ERROR_GET_DOC on the GL thread. So a service error that is not NoSuchKey can refresh the client but never tells the caller anything. The doc comment even spells out the narrow rule: "a failure with no service exception".

I'll keep the existing branch as it is, including the refresh. I'll turn the `else` into a separate condition: fire the error callback when `serviceException` is null or its error code is not "NoSuchKey". That keeps one place in the failure path that sends the error callback. It is simpler than copying the runnable into the service-exception branch. It also means a credential failure both starts the refresh and reports the error. I'll update the doc comment to "any other failure".

The test should clear the issued STS tokens and then start a download next to the existing upload. It should assert that the download callback receives EVENT_ERROR_GET_DOC, just as the upload gets EVENT_ERROR_SET_DOC.